In the news center list, a "student-create" message (being added to a course by an admin) sometimes shows the wrong date, one left over from another message, because rows get reused while scrolling. Every message row should show its own date so users aren't misled about when things happened.

In the adapter's row binding, each branch on allType sets holder.body. The "student-remove" branch also writes allTime into holder.date, and the deadline branch probably sets it as well. The "student-create" branch only sets the body. Because convertView is recycled through the holder, a creation row keeps whatever date text the previous occupant had. Creation messages therefore show stale or wrong dates depending on scroll position.

The fix is to set holder.date from allTime.get(position) in the "student-create" branch, the same way the removal branch does. I could instead clear the date before the type checks. That would still leave the creation row blank, though, and it does have a time. The deadline branch parses allTime into a Long that is never used, and how it shows its date still needs a look. A test should scroll a mixed list and confirm that each creation row shows its own allTime.